The player-profile accessors carry misleading names. The session counter is read through getTwitterId, the server-side user id through getGoogleId, and the local email through getAmazonId. Anyone writing or reviewing API requests can easily send the wrong value. Rename them after what they actually hold, with no change to the requests.

In RoundCompleteRequest the body fills "session_counter" from pp.getTwitterId(). The URL path segment, which is the player's server-side id, comes from getGoogleId(). These values have nothing to do with Twitter or Google. The names probably come from reusing old social-login slots in PlayerProfile. The code works, but it reads as if the request sends a Twitter handle. I want the call sites to use getSessionCounter() and getUserId() and leave the values unchanged. Leaving the old names and only adding comments would not fix the risk of misuse.

The rename touches every caller. That includes the other request classes (daily lottery, achievements, bankroll, merge, XP, stats, leaderboards), AccountMergeRequest's getAmazonId-to-getEmail switch, and the saveAccountData parameters in GeneralOptionsFragment. PlayerProfile itself still needs a look, especially whatever persists these fields, so stored keys keep matching. A test should confirm that the URL and the session_counter field hold the same values as before the rename.